Sending a paid gift can get stuck. If the server returns no body when the payment request starts, or once the payment confirmation call finishes, later paid attempts are ignored until something unrelated resets the state. The user should be able to retry a gift payment after any attempt ends, whether it succeeded or failed.

Today `paymentInProgress` guards against duplicate paid attempts. When the callback that receives `ResultPay` gets a null body, nothing clears the flag, and the comment there admits that further attempts are ignored until a network-loss or payment event resets it. The callback for the `confirmPayment` request has the same gap: neither `onFailure` nor `onResponse` touches the flag, so it stays set after confirmation. That leaves the user with no way to retry.

I'll clear the flag in those terminal paths. In the pay callback I add an else branch for the null body and rewrite the comment to match. In both confirmation callbacks I reset it first, before logging or inspecting the body, so every outcome releases it, including error bodies and unsuccessful responses. I'll leave the non-null pay branches alone for now, though I should still check whether the empty `invoice_id` path also leaves the flag set. A test should check that after a null pay body, and after either confirmation outcome, a new paid attempt is accepted.